The help lists and About screens open help pages in the in-app web view by URL, but nothing checks that the target pages actually exist among the app's assets. A renamed or missing HTML file only shows up as a blank or error page when a user taps that row or link. I want test coverage that taps every row on each help list screen (UniHelpListActivity, HelpListActivity, and the MVP HelpListActivity) and both the declaration and user-protection links on UniAboutActivity and AboutActivity, and fails if any of them opens a page that isn't bundled.

Today these tests check single paths such as back-key handling on the web view, but no test walks every entry. Each help screen builds an Intent for the web view with a "URL" extra of the form file:///android_asset/…, and the About screens do the same from R.id.declare and R.id.user_protect_guide. A typo in a path or a dropped asset would pass the current suite unnoticed.

The cheapest strong check is to take the URL from the started Intent, strip the file:///android_asset/ prefix, and open it with the host activity's AssetManager. open throws IOException when the file is missing, so the test fails with no extra assertion, and I close the stream at once. I put this in a small helper, assertOpensAPage, that relies on the file's existing started(host) helper to fetch the last started Intent. Comparing against a hard-coded list of expected URLs would only repeat the production strings, so checking that the asset exists is the more useful test.

The edge case is the MVP HelpListActivity in com.mm.android.direct.more.view. Its presenter ignores a tap that comes within 500 ms of the last one, and it measures this with wall-clock time, so Robolectric's looper control does not help. For that screen only, I sleep 510 ms before each click. It is slow but simple. I iterate over the whole adapter count, not fixed indices, so the test keeps covering rows as they are added.